When the avatar icon data has no height (or a height of 0) but does have a width, the icon in the two-line top layout gets an absurdly large width instead of collapsing. Missing or zero size values should give a zero-width icon, as they already do when width is missing.

The width is computed as layoutParams.height divided by ratio, where ratio is the JSON height over the JSON width. If width is missing, ratio is infinite and the quotient is 0. If both are missing, ratio is NaN and the int cast gives 0. But if only height is missing, ratio is 0. A positive layout height divided by zero is +Infinity, and Java's int cast turns that into Integer.MAX_VALUE. The result is a huge width rather than 0. The comment next to the code also names only the width-missing and both-missing cases.

I could validate the two optInt values before dividing, but checking ratio against 0.0f catches exactly the failing case and leaves the other two paths as they are. It also covers negative zero, because -0.0f == 0.0f. I will update the comment to mention a missing height as well. A test should check four cases: height missing with width present gives 0, width missing gives 0, both missing gives 0, and the normal case (30 over 60 in a 40 px slot) still gives 80.